Several activities carry redundant conversions that make simple code harder to read. Comparisons against the literal "a", used as the marker for an empty slash-separated list, wrap the literal in String.valueOf. Some file writes wrap their argument the same way. Elsewhere there are needless casts and throwaway temporaries. I'd like these cleaned up with no change at all in behaviour: the same values written to the files and the same lists parsed from the stored records. Readers should not have to wonder why the wrappers exist.

In PelmeNia, the resume-loading code splits the Skip, Wrong, Resume and Right columns of mainresume on "/". It only walks the parts when the first token is not "a", and each of those checks calls String.valueOf on a string literal. That call gives back the same string, so the check is really f[0].equals("a"), and I can write it that way directly. The same pattern shows up in History's parsing of c's columns, so I'll fix it there as well to keep the two consistent. The unrelated leftovers go too: the temporary in PracticeTest.getNum, which can return ItemXMLHandler.ques.size() directly, and the cast on httpclient.execute in ParseXML, whose result is already an HttpResponse.

The file writes need more care. Dropping String.valueOf around a and checkfile is only safe if both variables are already Strings. If either one were an int, BufferedWriter.write(int) would be chosen instead. That would write a single character instead of the decimal text, which quietly changes what is on disk and breaks whatever reads the file back later. I need to check the declarations of a and checkfile before removing the wrapper. If either one is numeric, I keep the conversion.

Everything else stays as it is: the split on "/", the loops over f through f3, and the order in which values are added. A useful test stores records whose columns are "a" and ones like "3/7/12", then checks that the same lists come back as before. A second test reads back the files written from a and checkfile and confirms the contents match the earlier output exactly.